After a user logs in, registers, or has their profile refreshed, the app saves their auth info and sns token, but the chat (IM) connection is not re-established for that account. The user can be logged into the app while chat stays disconnected or still tied to a stale session. The IM sign-in should happen whenever auth info is saved, and only once the sns token is in place.

Every login, register and profile path ends in saveAuthInfo in UserRepository. It caches and persists the bean, hands the user id on, and fetches an sns token when the bean lacks one. A bean that already has a token is emitted unchanged. Nothing in that chain touches IM, so chat has to be connected from somewhere else, and that probably misses some of these paths. The natural fix is to sign in at the end of saveAuthInfo. A doOnNext after the token step runs on both branches, whether the token was just fetched or was already there, and the token is always set by then. I'd rather do it here than in each login screen, because this one method is the shared end point. I'll call reconnectChat on a ChatGroupService obtained through ServiceFactory.create. That needs imports for ChatGroupService and for ServiceFactory from com.dradetix.baseproject.network.service, the package other files are also moving to. The doc comment should say IM sign-in now follows the token step.

Edge cases: if the token request errors, doOnNext never fires and no reconnect happens, which is correct. reconnectChat's return value is ignored here, but an exception it throws inside doOnNext would still error the login chain. A test should check that reconnectChat is called exactly once per saveAuthInfo, on both the fetched-token and existing-token paths, and only after the token is set.